Saving a product's customization fields currently wipes all of the product's stored fields inside the save itself. The refresh already clears them earlier, so the save should only store what the shop answered. Each field should simply replace the stored field with the same id. This keeps clearing in one place.

Right now the save in ProductCustomizationFieldsRepository opens a transaction and calls deleteByProductId for the connection and product. It then inserts each field and its language rows and updates the options row that counts the fields. The refresh chain removes the product's stored fields beforehand via CustomizationFieldsDatabaseCleaner, so this delete duplicates it. The specific prices repository works the same way: SpecificPricesLoader clears before loadSpecificPrices, and its delete goes too.

I'll drop the delete and rely on insert replacing by id. The loop for fields and languages stays as it is. I'll update the Javadoc, and the CustomizationFieldsSaver doc, to say the earlier cleanup step does the removal. I should check that the insert's conflict strategy actually replaces, and that every path into this save runs the cleaner first. If a path skips it, fields the shop no longer returns would stay stored.

A test should cover two cases. Fields already stored under the same id get overwritten, not duplicated. Fields removed by the cleaner stay absent after the save.